The settings screen's fragment needs to reach individual rows by name (the notifications, firmware check, language, storage, blocked contacts, password change, add email and delete account rows, plus the dividers before several of them), for example to show or hide them. Today the settings binding exposes only the toolbar, so the fragment cannot get at these rows.

Right now the settings binding implementation's constructor wires up its private bound views (mboundView9 and the others) and clears the toolbar's tag. The only public view field on the base binding is the toolbar, so the fragment has no handle on any row or divider. I'll declare public @NonNull fields on the base class for the rows the fragment uses. In the implementation constructor, I'll assign each one from the bindings array right after the tags are cleared and before setRootTag, while the array is still in hand.

I'd rather not make these final fields passed through the base constructor, because that would ripple into every bind and inflate entry point. Plain fields set by the subclass keep the change local, and I'll apply the same pattern to the privacy and anonymous-data bindings. Index 9 is already mboundView9 and now also becomes dividerPasswordChange. Two names for one view is harmless. Each cast has to match the layout, especially sivFirmwareCheck as a SettingsItemView at index 3. A test should inflate the binding and check that every field is non-null, has the expected type, and is the view the fragment expects.